The source store carries a batch of duplicate accessor names, such as isCategoryEnabled, getCustomSources, getPlaylists, setSourceMode and a second preferences field. Each one only forwards to a canonical method or holds the same SharedPreferences. Callers pick names at random, which makes the code harder to read and search. The duplicates should go, and every screen, the player and the channel merge should use one canonical name per operation.

Today the settings screen fills the group checkboxes through prefManager.isCategoryEnabled(1..6) and builds the custom source rows from prefManager.getCustomSources(). Both are one-line forwarders in SourceStore, to isGroupVisible and getSources. The same pattern covers getAspectRatio, the three VTV-priority setters, the two selected-id setters, isGroupEnabled/setGroupEnabled, getPlaylists, saveExtraSources/setUpstreamSources, setDisplayMode and the preferences field, which is assigned the same instance as prefs. I could keep the forwarders and mark them deprecated, but nothing outside the app calls them. Removing them outright lets the compiler point to every caller, and that guarantees none is missed.

In this file I switch the checkboxes to isGroupVisible and the source list to getSources. The behaviour stays identical because the old methods only delegated. Elsewhere, MainActivity moves to getAspectRatioMode, setVtvPriority and setSelectedSourceId. PlayerManager moves to getSources and reads the prefs field. The channel merge uses isGroupVisible, and the AI settings dialog uses saveUpstreamSources. A build is the main check. A small test could assert that the checkboxes reflect the stored group visibility and that the custom source rows match getSources().